The overlay binding for the family-upgrade PAG screen still exposes generic field names such as group, imageStart, pagView, shadowLayout3, shadowLayout4 and gradientTextBottom. Those names no longer describe what the views do, and they do not match the ids the layout and the screen code now use for them. Callers should reach these views as cgNormalFamilyUpgrade, ivBg, pagUpgrade, slSeniorFamilyLevel, slSeniorFamilyLevelInner and tvSeniorFamilyUpgrade. Until then, code written against the real layout ids does not compile, and anyone reading the binding has to guess which view is which.

Today PagOverlayBinding keeps a FrameLayout root plus twelve required children, and every field is @NonNull. Its static bind method walks those children in field order inside a labelled block, missingId. Before each lookup it assigns the view's resource id to id, so that if the lookup returns null the block breaks out and the exception message can name that view through getResourceName. If every child is found, the root is cast to FrameLayout and the constructor runs. That cast still throws ClassCastException when the root is some other type, even if all children were found.

The need comes from naming, not from behaviour. The layout now gives the senior and normal family upgrade views meaningful ids: cg_normal_family_upgrade, iv_bg, pag_upgrade, sl_senior_family_level, sl_senior_family_level_inner and tv_senior_family_upgrade. The binding still carries the old generic names, so a screen that refers to binding.pagUpgrade or binding.tvSeniorFamilyUpgrade has nothing to bind to. The fix is to rename those six fields, the matching constructor parameters and assignments, the local variables in bind, and the id assignment that comes before each lookup. imageEnd, shadowLayout1, shadowLayout2, textTop, gradientTextTop and textBottom keep their names.

I could keep the old fields and add aliases that point at the same views. That would leave two names for each view and double the constructor surface, and nothing would push callers toward the meaningful names. The related GridCardBinding and ManorBinding are being renamed in place to their layout-derived names, so renaming here keeps the bindings consistent. I keep the field order, and so the constructor parameter order, exactly as it is. Only the names change, so any caller that passes arguments by position still lines up, and bind still checks the children in the same order.

Because the order is unchanged, the first missing view is still the one reported when several are absent. A root that is not a ViewGroup still misses on every lookup and reports the first field. That field is now cgNormalFamilyUpgrade, so the Javadoc comment above bind has to name it instead of group. The comment that explains why bind breaks out at the first missing view stays correct. The FrameLayout cast and its comment are untouched.

Other code has to follow. Every caller that reads group, imageStart, pagView, shadowLayout3, shadowLayout4 or gradientTextBottom on this binding probably needs updating, and I should search the project for them. I also need to check that each R.id constant referenced in bind actually exists in the layout. In particular, the id and the lookup for every view must refer to the same resource. Otherwise the message would name a view other than the one that was looked up, and one written in camelCase would fail to resolve.

A test should inflate the real layout and bind it, and check that each renamed field holds the view with the expected id and type. It should also cover layouts that lack each required child one at a time. For each, bind should throw with a message naming that child's new resource name, and the view that was looked up and the view that was reported should be the same one. Two more cases belong in the test: a root that is not a ViewGroup should report cg_normal_family_upgrade, and a root that is not a FrameLayout but has all children should still raise ClassCastException.